On the price detail screen, the discount total shows zero whenever a reservation has no coupon code, even when points were used. Points should always count toward the discount total, and the coupon amount should count only when a coupon code is present. This keeps the displayed discount matching what the customer actually used.

Right now `amount` starts at 0, and everything is added inside the `reservation.getCouponCode() != null` block. That includes `Math.abs(point)`. So a reservation paid partly with points but without a coupon reports no discount at all. The cause is that the points term is nested under the coupon check when it has nothing to do with the coupon. The smallest fix is to initialise `amount` with `Math.abs(point)`. The coupon-guarded block then only adds the coupon price, which still requires both a coupon code and a non-null price. I move the absolute-value explanation into the header comment, so the stated rule matches the code: -1000 points and a 2000 coupon still give 3000. I keep the absolute value as it is.

Edge cases to pin down in a test are these. With no coupon, the total should be the absolute value of the points. With a coupon but a null price, the total is points only. With both, it is the sum. A zero-point, no-coupon reservation should still give 0. The redundant inner null check on the coupon code is harmless, and I leave it alone.